The tip-screen request callbacks, such as the collection total amount one, implement a generic interface called a.a.b.e, and their four overrides are all named a(...). Nobody can tell which one handles success, error, cancellation or completion without tracing types. The callbacks should be written against the xUtils common callback type with its real method names, so the screens read clearly and stay easy to maintain. Behaviour must not change: the loading dialog and the refresh indicator still close on every outcome.

Today this callback implements a.a.b.e<String>. It has four overloads named a. The one taking a String parses the payload with Gson into activity.items and builds the adapter. The one taking a Throwable and a boolean ends the refresh, shows AppConstants.requestFailedMessage and closes the dialog if it is showing. The one taking a.a.b.d ends the refresh and closes the dialog. The no-argument one does the same. The bodies are fine. The problem is that both the interface and the method names are unclear, so the purpose of each method is only implied by its parameter types.

I'll switch to org.xutils.common.Callback.CommonCallback<String> and rename the overrides to onSuccess, onError, onCancelled and onFinished. The cancellation parameter becomes Callback.CancelledException. I keep the method bodies as they are. Only the signatures change, so every path still calls refreshListView.onRefreshComplete() and guards the dismiss with isShowing(). The one exception is onSuccess, which dismisses the dialog without a check. I'm leaving that alone for now.

The sibling tip callbacks (CollectionTip, Deposit, ContactPerson, ContractAgree, ContractInfo) get the same treatment. That keeps the package consistent. Whatever code passes these callbacks into the HTTP layer probably needs a look, because it has to expect the xUtils type now. A test should check that each outcome of a mocked request reaches the matching method: onSuccess fills activity.items, and onError, onCancelled and onFinished each end the refresh and close a showing dialog.